The sub-regions fragment in the explore feature refers to its data-binding class as ExploreSubRegionsFragmentBinding. The binding generated from the layout now has a different name, so the fragment no longer compiles. It needs to use the binding that actually exists so the screen builds and shows again.

ExploreSubRegionsFragment imports ExploreSubRegionsFragmentBinding from the view.binding package and keeps an instance in a nullable `binding` field. Data binding names these classes after the layout file. The layout has probably been renamed so that it no longer ends in "fragment", which means the generated class is now ExploreSubRegionsBinding and the old import fails to resolve. I could keep the old class name by forcing it with a `class` attribute in the layout's data block. I prefer to follow the generated name, because it matches the layout and avoids a special rule that the next person would have to find.

The fix is to change the import and the field's type, and to make sure that wherever the binding is inflated it resolves to the new type. That is probably through DataBindingUtil. I still need to look at the layout itself and at any other code that refers to the old binding name. The view IDs and variables on the binding should not change. A build of the module plus a simple fragment launch test is enough to confirm that the screen inflates and the adapter gets its items.